The plugin's result codes are typed as bare string literals ("00000" through "00014", "10000" through "10004") at every call to ResultData.success and ResultData.error. The Android version checks likewise compare SDK_INT against the raw numbers 30 and 23. This makes codes easy to mistype and hard to audit against the project's shared code definitions, and the version checks do not say which releases they mean. Every code should come from the project's central message-code definitions, and the checks should use named Android versions. The JavaScript side must see exactly the same codes and messages as today.

Every place this plugin reports a result builds a ResultData with an inline string code. That covers the synchronous command handlers: switchSynchronizationMode, notifyFlashLight, setDeviceSleepTime, connectDevice, disconnectDevice, the Bluetooth adapter state, open and close handlers, and start and stop scanning. It also covers the asynchronous delegate callbacks that push JSON into the page through loadUrl, such as notifyContinueToUseSuccess, notifyContinueToUseFail, notifySyncComplete, notifyCameraState and notifyChargeState. The same literals repeat. "00007" appears for the adapter open case in two handlers, and "10003" appears twice as well. A typo in any one of them would quietly send the page a code it doesn't handle.

The project has a MessageCons class that probably already defines these codes under names like CD00004 and CD10002. I still need to confirm that it contains every code this file uses, including CD00009 through CD00014 and CD10000 through CD10004, and that each constant's value is exactly the literal it replaces. If that holds, swapping each literal for its constant changes nothing at runtime and gives one place to look up or grep for a code. I prefer this to a local set of private constants in the plugin, because those would just duplicate the shared table. I also keep the message text inline. The messages differ per call site, and some are built dynamically, like the sleep-time minutes and the sync mode label, so moving them out is a separate concern.

The mapping has to stay one-to-one with today's literals, including the quirks. The close-adapter path returns the same success code as the open path, 00007, with different text. notifyChargeState returns 00014 for both "电量已经充满" and "未充电", which the existing comment notes are distinguished only by message text. notifyContinueToUseFail reports through success() with 00010, as its comment says. This is a pure refactor, so each of these keeps the constant for the code it uses now. Any change to those codes would be a separate, deliberate decision that the page-side code has to follow.

The two version checks in checkPermission use 30 and 23. android.os.Build.VERSION_CODES.R is 30 and VERSION_CODES.M is 23, so the >= comparisons keep the same boundaries. API 30 and above still takes the all-files-access branch, and 23 through 29 still take the runtime permission branch. The named constants also match the existing comment about API 30, which makes that branch easier to read. I'll leave the request code 102 and the permission logic alone.

Nothing outside this file needs to change, provided MessageCons is already importable from this package. If it lives elsewhere, the file needs the import. I'll make sure no literal code string is left in the file afterward, so the next person doesn't find a mix of the two styles.

For verification, the useful test calls each command handler and triggers each delegate callback with a mocked CallbackContext and webView. It then asserts that the serialized ResultData carries the same code and message as before, for example "10002" on a failed connect, "00014" for both non-charging states and "00007" for the close path. For checkPermission, I'd check the branch chosen at SDK levels 22, 23, 29 and 30, to pin the boundaries.